The caching test for videos calls the download manager's entry point directly, so it never touches the play screen. If the cache button on the play screen stopped starting a download, for example because of a broken click handler or a missing view, the test would still pass. I want the test to begin where a user does: open the play screen for a video and tap its cache button. The file should still be fully downloaded and the video should still appear in the downloaded list with its title.

Right now the test builds a `VideoInfo` (id 11, title "视频11", a stub-server URL) and hands it straight to `VideoPlayManager.getInstance().addDownloadTask(video)`. It then waits until `DownloadStateTracker` reports the task for that URL. It checks that the file is 64 * 1024 bytes, that `DownloadManager` lists the video, and that its stored title matches. All of that is worth keeping. The part I want to change is the entry point. Instead of calling the manager, I start `PlayActivity` with Robolectric's `buildActivity(...).setup()`, passing the video in the intent under "video_info". Then I `performClick()` on `R.id.player_cache`. I still need to check that "video_info" is the key `PlayActivity` actually reads. The button probably calls down to `addDownloadTask`, so the wait and the assertions after it can stay as they are.

I keep the `ActivityController` so that I can `pause().stop().destroy()` the activity once the assertions pass. That stops a live play screen, and any player it holds, from leaking into later tests. If an assertion fails first, teardown is skipped. I accept that, because the test has already failed. The new imports are `Intent`, `R`, `PlayActivity` and `ActivityController`. The test should prove that the click alone causes a complete download recorded under the right title. It should also fail if the button, its id or the intent key stops working.